Removing a repair user from a maintenance item sometimes sends the wrong item, or no item at all. The delete request goes out with whatever item was last chosen through "add user", not the item whose user row was tapped. A user removed without first opening "add user" on that same item is sent against a stale or empty item. The item list also has a display problem: when a reload returns an empty list, the screen keeps showing the old rows. Deleting a user should always target the tapped row's own item, and an empty reply should clear the list.

Today the "add user" click in ProjectAdapter sets the activity field uriSn to the item's sn, and the comment there says that both addRepair and delRepairItemUser send that value with the record sn. The delete listener in RepairUserAdapter passes only the user row's sn to delRepairItemUser. It never sets uriSn. So the item sent is whatever the last "add user" click left behind, or empty if there was none. Tapping delete under item B after adding a user to item A targets item A.

The fix is to give each RepairUserAdapter the sn of the item it belongs to. ProjectAdapter builds one of these adapters per item in onBindViewHolder, where the item's sn is already at hand as sn, so I'll store it on the nested adapter as itemSn right after construction. The delete click then sets uriSn from itemSn before it calls delRepairItemUser. I could change delRepairItemUser to take the item sn as a parameter. But the request code reads uriSn the same way addRepair does, so setting the shared field keeps that method unchanged. itemSn defaults to an empty string so it is never null. The comment on the add-user click should then mention only addRepair, because delete no longer depends on that click.

The second problem shows up after a delete. The list is probably reloaded through getUserRepairItemList. That method only swaps in a new ProjectAdapter when the rows are non-empty. Once the last item goes away, the stale adapter keeps showing rows that no longer exist. I'll drop the size check and keep the null check and the acMaintenProRv guard for replies that arrive after unbind. An empty list then produces an empty adapter. The method's doc comment needs to stop saying "non-empty".

A test should check three things. Deleting a user under item B sends B's sn even when the last "add user" click was on item A. Deleting works with no earlier "add user" click. A successful reply with zero rows leaves the recycler view empty, not showing the previous rows.